When a user logs out, the app clears their data, stops the push service and finishes the activity, but it leaves the keep-screen-on window flag set. The flag should be cleared on logout so the device no longer stays awake after the session ends.

The logout test in DeviceServicesTest already covers several effects of `host.onLogout("SP1")`. The user directory is deleted, the alarm preference is reset to an empty string, PushService is stopped and the activity is finishing. Window state is not checked. If the screen was kept on during the session, FLAG_KEEP_SCREEN_ON probably survives logout, because the logout path does not appear to clear it. I still need to confirm where the flag is set during normal use. The fix belongs in the logout handling, which should clear that window flag along with the other cleanup it does.

To test it, I set `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` on the activity window before calling onLogout. Afterwards I assert that the flag bit is zero in `getWindow().getAttributes().flags`. Masking only that bit keeps the test independent of any other window flags. The test also needs the WindowManager import.